The contacts string cache extends a base class with an unclear name and overrides an equally unclear method that takes a raw Object. It should build on the standard support-library LruCache typed for String keys and values, so sizing is readable and type-checked.

Today StringLruCache extends android.support.v4.b.c and overrides c(Object). That method casts its argument to String and returns the string's length, or zero when TextUtils.isEmpty holds. The cast only works if every stored value really is a String, and nothing in the type enforces that. The names also hide the fact that this is the LRU sizing hook. I'll switch the parent to android.support.v4.util.LruCache<String, String> and override sizeOf(String key, String value). The generics take over the job of the cast, and the null/empty-weighs-zero rule stays as it is. BitmapLruCache moves to LruCache<String, Bitmap> the same way.

Callers that put or get through the old unclear method names will probably need updating to put/get on the typed cache, so they still need a look. A test should check that sizeOf returns the value's length for a normal string and zero for an empty one. It should also check that eviction follows the total character count against the configured max size.